The KMM use-case factories in com.calleria.forefront.di do not line up with the real DI APIs. They import Provider from a bare `inject` package and call a one-letter `Preconditions.e`. They should use the standard injection Provider type and Dagger's null check for provides methods, so the generated wiring compiles and reads clearly.

Each factory, including KmmUseCaseFactory8 for SuperAppNavigationUseCase, holds a Provider<KMMUseCaseProvider>. Its static provide method passes the result of ForefrontProviders.INSTANCE to Preconditions.e, and the doc comment says that call turns a null into a failure. The Provider type comes from a package named just `inject`, and `e` is an unclear name. I want javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the Dagger call meant for a @Provides method that returns null. The behaviour stays a null check, and the comment keeps matching it.

This can't be done in one file. Factories 1 through 9 all share the same import and call, so I change every one of them the same way and update each comment that names the old method. Other files probably need the same rename too. I still need to look for any leftover references to the `inject` package or to `Preconditions.e`. A test should check that a null from ForefrontProviders still fails, and that a non-null value passes through unchanged.